When I change settings in the Settings screen and save, the browser window I go back to ignores them. Tabs that are already open keep their old JavaScript, text size, user agent and cookie behaviour, the window keeps its old theme, and new tabs may not follow the newly chosen homepage. Only a restart picks the changes up. A saved setting should take effect as soon as I return to the window: in the window itself, in every open tab, and in any tab I open afterwards. Otherwise saving feels broken.

Right now MainActivity reads BrowserState.settings once, during its setup in onCreate. It sets the security icon's visibility there and moves the tab strip above the bottom bar only when tabPosition is BOTTOM. WebView options are applied in createWebView at the moment a tab's WebView is built: javaScriptEnabled, textZoom, a custom user agent if one is non-empty, and CookieManager's accept-cookie flag. Nothing runs these again later. SettingsActivity saves and finishes, the window resumes, and every open WebView and the window chrome still reflect the settings they started with.

The fix is to re-apply settings whenever the window comes back to the front, not only at creation. I'll pull the four WebView options out of createWebView into a shared applyWebSettings(webView, settings) function. New tabs keep using it at creation, and MainActivity calls it on each open tab's WebView. In MainActivity I'll add an applySettings step to run on resume. It re-applies the theme, refreshes the tabs adapter so the tab rows pick up theme changes, sets the security icon's visibility, and places the tab strip. I could instead observe BrowserState.settings live, but resume is where the user actually returns from SettingsActivity, and it keeps the timing predictable.

Tab position needs care. The current code only ever moves the strip to BOTTOM. Once this runs on every resume, it must also put the strip back under the toolbar when the setting is TOP. So I'll always remove the strip and re-insert it at the right index: before bottomNav, or just after the toolbar. Cookie acceptance lives on the global CookieManager, so setting it once per pass covers all tabs. The homepage choice has to be read when a new tab opens, not cached from startup. That code still needs a look.

The existing PanelsTest throws away the ActivityController, so I'll keep it in a field, letting the test pause and resume the window. The test saves several settings at once: DuckDuckGo search, Google homepage, LION_LIGHT theme, text-size progress 100, user agent "LionTest/1.0", and history, JavaScript and cookies switched off. After controller.pause().resume() it checks the open WebView:
- JavaScript is off.
- textZoom is 150.
- The user agent matches.
- CookieManager refuses cookies.
- The status bar colour equals the LION_LIGHT bgPrimary.

Then it opens a new tab and expects it to load the Google address with no home view. The existing search-engine part of the test stays as it is, and the test gets a name that describes the wider scope.

Other tests need to cover the surrounding behaviour. MainActivityTest should check that a switch back to TOP moves the strip and shows the security icon again on resume, and that a BLANK homepage leaves new tabs without the home view.